NewsClickListener.onClick copies the view holder into a local variable before reading its adapter and position. The extra alias adds noise and hides that only the holder is used. Simplify the handler so it reads from the holder directly, with the click behaviour unchanged.

Right now onClick copies this.holder into newsViewHolder. It reads the adapter from that copy and later uses the copy again for getAdapterPosition(). If the adapter's listener is non-null, it looks up the TableNews at that position in newsAdapter.news. It then casts the listener to NewsFragment and opens item.link through AppUtils.openLink with the fragment's activity. The local copy adds nothing, because holder is the same reference in both places. I'll drop the copy and use holder directly for the adapter and the position. This matches the tidy-up being done in the sibling click listeners, such as PlayerClickListener, where repeated holder.adapter lookups collapse into one reference.

Behaviour must stay identical. The null check on listener and the NewsFragment cast stay as they are. The position lookup still has no bounds guard, which is out of scope here. A test should confirm that a click on a holder with a listener set opens the item's link, and that nothing happens when the listener is null.